The item-click handler in AppsFragment names its parameters arg0, arg1, arg2 and arg3, so the code that picks the tapped navigation entry and opens a function screen or the web view reads as App.navis.get(arg2) throughout. This hides what the index means and makes the method hard to follow and maintain. Give the parameters meaningful names without changing what tapping an entry does.

Right now onItemClick takes the adapter's standard callback arguments under the names arg0..arg3. Only arg2 is used, and it is the row position, which indexes App.navis. From that entry the method checks type for "function". An action of "dxtx" shows the "订阅失败" toast. Any other action starts the activity mapped in acts. For non-function entries it builds an Act_Web intent with the name as the title and a url that carries the url-encoded tokens and the version. Tokens are joined with "&" or "?" depending on whether the url already contains "?". None of that logic needs to change. Only the names obscure it.

I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and replace every arg2 use with position. This is a pure rename. The unused parameters just get conventional names, and behaviour stays identical. Because Java parameter names are local, no callers or overrides need to change. I'm not pulling App.navis.get(position) into a local variable here, to keep this step strictly mechanical. The only check needed is that the file still compiles and that every former arg2 reference now reads position.